Two test classes each carry their own copy of the same thirteen-line walk from first launch to the sign-up questions. The walk clicks through the intro popup's Next four times, fills in the company and personal stages, and moves on. The copies already differ: one checks that the sign-up screen is actually reached and the other does not. I want the walk written once and used by both tests, so a change to the flow is made in one place and every test starts from the same confirmed state.

Right now `backStepsThroughTheSignUpThenOpensTheLogin` in LeadRegistrationTest does the whole walk inline. It calls `app.launch()`, takes the content view of `FirstAppLaunchViewPager.firstAppLaunchPopup`, clicks `tv_next` four times with an idle after each click, and asserts that the current activity is `LeadRegistritation`. It then types the organization name and email, clicks `company_next`, types the username and number, clicks `personal_next`, and clicks `cmpny_next`. `afterTheSignUpBackFromAPackagesInfoReturnsToThePackages` in CompanySetupTest repeats all of this except the instanceof assertion, so that test would fail further on, at a less clear point, if the intro stopped landing on the sign-up.

I'll turn the walk into a public static method on LeadRegistrationTest that takes the `AppHarness`, and I'll keep the assertion inside it so both callers get the check. A shared base class or a method on `AppHarness` would also work. A base class seems too heavy for two callers, and putting sign-up details into the harness would tie it to one flow, so I'm keeping it next to the sign-up tests. CompanySetupTest then calls `LeadRegistrationTest.toTheSignUpQuestions(app)`. Its `View` and `FirstAppLaunchViewPager` imports become unused and should go, and it needs a new import for LeadRegistrationTest. `ViewGroup` is still used there to answer the questions, so that import stays.

Nothing new needs testing. Both existing tests should still pass unchanged after the swap, and CompanySetupTest now also checks that the intro reaches `LeadRegistritation`.